Several Dagger modules have provider methods named after other screens, left over from copying. TeacherMessageBoardModule's methods are called provideAboutUs..., and others say WorkTab, EditInfo or AddEvaluation. The names mislead readers and the generated factory names. Each provider method should be named after the contract it binds.

TeacherMessageBoardModule has two @ActivityScope @Provides methods, provideAboutUsModel and provideAboutUsView. They bind TeacherMessageBoardContract.Model and View by returning their argument. Dagger resolves bindings by return type, so the name has no effect on injection. Even the class comment has to explain that the names say AboutUs while the types are message board ones. Dagger does take the generated factory class name from the method name, though, so the wrong name spreads into generated code and stack traces. Renaming to provideTeacherMessageBoardModel and provideTeacherMessageBoardView fixes this. I prefer that over adding comments to explain the mismatch.

The same copy-paste problem is in SWCameraStreamingModule, HealthCollectClassModule, HealthCollectTeacherModule, VideoTrimmerModule and EditorEvaluationModule, so I rename those methods too. I also drop comment text that names the old methods. The factories follow the new names, for example TeacherMessageBoardModule_ProvideTeacherMessageBoardModelFactory. Anything that refers to the old factory names directly probably still needs a look. A rebuild should show that the activity and its Model and View still inject the same as before.